The comment list presenter still makes its network calls through the older `apiService` client. It uses that client to load the first page of comments, to like and unlike a comment, and to delete one. Other screens are moving their comment traffic onto the shared `mainApi` client and its investor-evaluation endpoints. This presenter should do the same, so that all comment features go through one client. Paging, the like flags and delete behaviour must stay as they are.

This presenter calls `apiService.getCommentList(mCode, "1", "6")` when it loads. For like and unlike it calls `apiService.updateLike` with "y" or "n", and for delete it calls `apiService.deleteComment(data.getId(), mCode)`. Each call is wrapped in `addSubscription` with a callback. Elsewhere, comment calls now go to `mainApi.getInvestorsEvaluations`, `likeInvestorsEvaluate` and `deleteInvestorsEvaluate`, so this class is the one still on the older client. I plan to swap each call for its `mainApi` equivalent and keep the arguments exactly as they are. The "1"/"6" pair matters because `CommentListCallback` checks for exactly six items before it shows the "more" footer. Delete still passes the id first and the code second, matching the other presenter.

I am leaving the callbacks unchanged, including `UnlikeCallback` and `DeleteCommentCallback` with its position. The other presenter renamed its callbacks, but these are this class's own types and the response shape is probably the same. I still need to confirm that `mainApi` is a field reachable from this presenter or its `BasePresenter`. Since `CommentModel` is still what comes back, it is also worth checking that the return types of the new methods match what each callback expects. A test should pin that loading requests page "1" with size "6", that like and unlike send "y" and "n" for the comment's id, and that a successful delete removes the row at the given position.